The back-press handling on the signature inspection screen routes navigation through an inspection schema view model helper instead of the standard navigation host. Its "go back" confirmation also relies on a defaults-style dialog helper with an unexplained bit value. Leaving the screen should go through the normal navigation host, and the confirmation dialog should work like the app's other plain confirmation dialogs. In that dialog, the negative button should simply close it.

Right now both the discard callback and the back callback in SignatureBackPressCallback get their NavController from InspectionSchemaViewModel.findNavController(fragment) and then call navigateUp. A view model class has no business resolving navigation. The other screens being reworked alongside this one, such as payment, comments and invoices, use NavHostFragment.findNavController, so I'm switching this one to match. The navigateUp calls and the Unit return stay exactly as they are.

The confirmation branch currently calls showConfirmDialogWithDefaults with a null negative action and a trailing 32. Our own comment only says the helper takes that 32 "as given", which tells us nothing about what it means. I'd rather call showConfirmDialog directly with the same title, message, labels, back callback and a null negative action. With that, the negative button only dismisses the dialog. I still need to confirm that showConfirmDialog treats a null negative action that way. I'll also update the comment to say so.

A test should check two things. First, the positive action navigates up exactly once. Second, tapping the negative button closes the dialog and leaves the user on the signature screen.